This shipment and inventory screen code no longer builds. It still calls a set of small helpers, icon getters and callback types that the rest of the app has since consolidated or renamed. Those include the plain callback interfaces, the tag-colour parser, the header decoration helper, the quantity and price formatters, the note colour, the reset action and several icons. The screen needs to compile and run against the shared equivalents, with the same layout, text, test tags and behaviour, so the supplier, inventory filter, sender and phone-change sheets keep working and UI tests still find their fields.

The file is a large composable dispatcher. Its branches render a status banner, a supplier form, tag chips, an inventory filter sheet, a bag summary, the sender sheet, a phone-change dialog and price history rows. It passes its remembered lambdas around as Function0 and Function1. The surrounding screens, such as CustomerListScreen, now type their callbacks as ValueSupplier and ValueConsumer. So every cast at a call site here has to follow: the status banner refresh, the address toggle, the address, region and remark field callbacks, the lazy column items and the reset button. The remembered objects (StateSetterLambda, StateCallback, UiStateUpdater) probably already implement the new interfaces. I still need to check that before trusting the casts. The formatter given to the note join stays a Function1, because the join utility still takes that.

The rest are one-for-one swaps to shared helpers that the other screens already use. The tag chip fill and border parse the colour through pg8.x0, the same call ScreenContent3 uses for its tag dot. The name is unclear, but using it keeps chip colours consistent across screens. Quantity formatting moves to NumberFormatting, price text to FormatUtils.formatCurrency, and joins to CollectionUtils. The more, sender and phone icons change to MoreIcons, a wrapped SendIcon vector and ContactIcon. The address toggle becomes the AddressRecognitionPanel, and I keep its first argument false. The clipboard in the copy branch is typed as the Compose platform ClipboardManager.

The header decoration needs more care. LayoutHelpers.decorate(15.0F, fullWidth, background, 11.0F) bundled a corner radius, a brush background and padding. I could write a local replacement with the same signature. I would rather spell it out with the shared modifiers, since that keeps the intent readable: a brush background on fullWidth, clipped to a rounded shape of 15, then padding of 11 on all sides. The order matters. The background has to be applied before the padding, or the padded area loses its fill.

The inventory reset is the riskiest swap. Its captured first value changes from a CoroutineScope to an IntStateHolder. ResetAction(statusCopy, taskScope, 2) becomes OrderActionAppRunnable("all", statusCopy, taskScope, 23). That most likely resets the status to "all" and updates the holder, but I have to confirm what case 23 does and that the capture site now really supplies an IntStateHolder. If it doesn't, the cast fails at runtime, not at compile time. The remember keys stay the same, since the check still covers statusCopy and taskScope.

Some changes alter appearance, and I accept that. The note text now uses AppTheme.getSecondary() in place of a dedicated note colour, which may shift its tint. The sender icon comes from a different vector. Text content, the Chinese labels, the "\n" note separator and the quantity line layout all stay the same. The test tags "supplier_region" and "supplier_remark" also stay, and the comment warns that renaming them breaks UI tests.

For tests, I would pin down several things. The supplier form should still expose its tagged fields, and typing in them should update state through the new consumer types. The header should render with rounded background and padding. Tag chips should use the parsed tag colour at 10% fill and 32% border alpha. The bag summary should show the style count and formatted total quantity. Two notes should produce one text block with a single line break. Pressing reset in the inventory filter should return the status to its default without crashing on the captured holder.